Our list adapters implement the same base-class hooks under inconsistent names: some use bindData, one uses bindItem, and layout ids come from getLayoutId or getItemLayoutId. Every adapter, including ExceptionCodeAdapter, should override one shared, renamed set of hooks, so subclasses read alike and keep compiling against the base.

ExceptionCodeAdapter extends the raw GenericListAdapter. It overrides bindPosition, which casts the holder and calls bindIndex. It overrides bindData, which casts the holder and the bean to ExceptionCodeBean and calls bindBean. It overrides getLayoutId, which returns R.layout.item_exception_code. The base class hooks are being renamed: prepareViewHolder for the per-position step, bindViewHolder for bean binding, createViewHolder for holder creation, and getLayoutId2 for the layout. Every subclass therefore has to follow, or its @Override methods stop compiling. I am not sure why the layout hook is called getLayoutId2. It probably avoids a clash with an existing getLayoutId elsewhere in the hierarchy, but that still needs checking.

I am only renaming. The bodies, the casts and the bindIndex and bindBean helpers stay as they are. Because this adapter uses raw types with Object parameters, @Override is what will catch any hook I miss. The same renames apply to SeeCodeAdapter, OrderHistoryAdapter, the generic adapters and the inner adapter in GrouponCustomerActivity, which used bindItem and getItemLayoutId. A check should confirm that the project compiles and that each list still inflates its layout and binds its rows the same way.